Several test classes each define their own small helpers: one reads a text view's text, one reads which drawable resource an image view shows, and one reads the playback state the bottom-sheet music player last received. PlaybackTest, LibraryTestCase, ServiceEntryTest and AppStart each keep a private or near-copy version, and the copies differ slightly in signature and return type. This duplication makes the tests harder to keep consistent and invites drift. I want one shared set of these read helpers that every test can use, with the per-class copies gone and test behaviour unchanged.

PlaybackTest currently has three private helpers at its bottom. shown() casts main.findViewById(R.id.musicPlayerView) to MusicPlayerView and returns getPlaybackEvent(). text(int id) returns the string of a TextView in main. icon(int id) returns getCreatedFromResId() from the Robolectric shadow of an ImageView's drawable. All three are tied to the main field. LibraryTestCase already has close equivalents that take an Activity: text(Activity, int), text(View, int), icon(Activity, int) and playback(Activity). ServiceEntryTest has its own player(MainActivity) helper and calls getPlaybackEvent() on it. AppStart has a private text(View, int) that returns CharSequence, not String.

The problem is plain duplication. The same lookups live in four places, written a little differently each time. Any change to how the bottom sheet exposes its playback, or to how icons are resolved under Robolectric, would need the same edit in several files. The Activity-taking forms in LibraryTestCase are the most general, so I am making them the standard. They will live in AppTestCase, which all these classes extend, as protected static methods.

The code hints at two other options. I could keep PlaybackTest's short, main-bound forms and move them up, but AppTestCase has no reason to assume the screen is main, and library tests pass other activities. I could leave the helpers in LibraryTestCase and make PlaybackTest extend it, but that class is about artist, play-list and picker tests and carries unrelated helpers such as store() and type(). Moving the four methods to the common base is the smallest honest fix. So every call in PlaybackTest becomes text(main, …), icon(main, …) and playback(main), and the private methods and their imports go away: ImageView, TextView, PlaybackEvent and MusicPlayerView. Since the methods are static and protected, the existing calls in LibraryTestCase subclasses should still resolve through inheritance. I still need to check that none of them relies on package-private access in a way that changes.

AppTestCase needs new imports for Activity, ImageView, TextView, PlaybackEvent and MusicPlayerView. It presumably already has a static import of Robolectric's shadowOf, since icon needs it; I still need to confirm that. ServiceEntryTest loses player(main) and calls playback(main) directly, including inside playState. AppStart drops its private text, so its callers now get a String instead of a CharSequence. I should check that none of them depends on CharSequence-specific behaviour, such as comparing it to a String with equals on a spanned value. A String should be at least as convenient there.

One edge case is name clashes. Any subclass that still declares its own text or icon with a matching signature would hide the static one or fail to compile if the return types differ. That is why AppStart's CharSequence version has to go rather than coexist with it. text(Activity, int) looks up through the decor view, while PlaybackTest's old version used main.findViewById directly. For views inside the activity's content, both should find the same view.

No production behaviour changes, so the test suite itself is the check. PlaybackTest, the library tests, ServiceEntryTest and AppStart should all compile and pass with the same assertions as before. Only the helper each assertion goes through changes, and the assertions still read the same bottom-sheet text views, icons and MusicPlayerView playback event.